The editor-action listeners in the world screens compare the IME action and key code against bare numbers (4, 3, 1, 66). The intent is unclear without a comment. Rewrite these checks with the platform's named constants so they read clearly, and keep behaviour exactly the same.

Today `WorldWatchEditorListener.onEditorAction` sends the comment when `actionId` is 4 or 1, or when a non-null `event` has key code 66. The Javadoc explains 4 and 66 in parentheses. The numbers are the framework's values for send, none, and Enter, so I can use `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_NONE` and `KeyEvent.KEYCODE_ENTER`. These compile to the same values, so behaviour does not change, including the null-event guard and the empty-text path that still switches panels.

`PuzzleIdEditorListener` already uses `EditorInfo` constants, so matching that style is better than keeping comments that explain the literals. I need to import `EditorInfo`. The Javadoc wording can then drop the numbers. `WorldPlayerSearchEditorListener` gets the same treatment with `IME_ACTION_SEARCH`, and the leftover 66 in the puzzle listener is replaced too. A test would confirm that send, none, and Enter still trigger the action and that other actions do not.